The particle test class has an end-to-end check that runs the `/travelers particletest burst` and `clear` commands through the server command dispatcher. It pins exact chat wording, a particle count, a vertex count and the spawn position, so it breaks on unrelated changes. The particle suite should cover rendering without depending on that command path. Wider test cleanup happens alongside this.

The test `particletestBurstLivesOnThePlayersClientAndClearEmptiesIt` builds a level-2 `CommandSourceStack` for the player and runs `/travelers particletest burst`. It expects a return of 1 and the last chat line "Travelers particle test: burst (active particles are client-simulated)". After one tick it asserts 150 particles and 600 vertices from `frame()`. It expects the first quad near y 65 and z 3, i.e. three blocks along the look and one up from the feet at (0, 64, 0). It then runs `clear` and expects zero particles and an empty frame. That ties this class to command registration, the exact message text, the burst size and camera placement all at once. Any one of those drifting fails a test that is meant to be about particles. That is probably also why similar cross-cutting assertions are coming out of the debug, handler-registry and player-save tests.

I will delete the whole test rather than loosen its numbers, because the other tests in the class already exercise the engine and the `frame()` helper directly. The helper still sets `cameraY` and stays in use, so it stays. `CommandSourceStack` then has no other use in this file and its import goes. The `assertTrue` import may now be unused too, which still needs a check. The remaining tests should still show particles reaching the rendered frame.